The MORM experiment has several faults that make its runs fail or its results wrong. Experiments with more than 260 files crash while the files are being named. Each worker host has far more compute than the VMs it hosts, because every PE is rated at VM_MIPS times VM_PER_HOST instead of VM_MIPS. If data replication fails while the datacenter is being built, the error is only printed and the run carries on with a broken setup. The results CSV header lists PER_INTER_REG_BW_COST before EXEC_COST, which probably mislabels those two columns. All of these should be fixed so the results can be trusted.

The file names come from the index i. The letter is Lettres.charAt(i%26) and the digit is Chiffres.charAt(Math.floorDiv(i, 26)). Chiffres has only ten characters, so the lookup throws once i reaches 260, and the comment above it already admits that NB_FILE cannot go past that. I want to append the integer i/26 to the name and drop the Chiffres string. For i below 260 the quotient is 0 to 9, so every existing name stays the same; "relB1" for i = 27 is unchanged. Larger indices become names such as "relA10" for i = 260. The names stay unique: the letter is always one character and the number after it is the quotient, so each (remainder, quotient) pair gives a different string.

For the worker hosts, the loop adds VM_PER_HOST PEs, and each one currently gets mips = VM_MIPS * VM_PER_HOST. A host therefore offers VM_PER_HOST squared times VM_MIPS, which is far more than the VMs placed on it can use, and that distorts any result that depends on processing capacity. Setting mips to VM_MIPS keeps the PE count the same and brings the host total to VM_MIPS * VM_PER_HOST, which is what the VMs need. I will not change the bandwidth: bw stays VM_BW * VM_PER_HOST, because that is a host-level total rather than a per-PE value. I will also correct the comment so it stops describing the old scaling.

In the datacenter setup, the call to datacenter.dataReplicationMORM(vmlist, filelist) sits inside a catch that only prints the stack trace, after which the half-built datacenter is returned. A failed replication then looks like a normal run and produces misleading numbers. I will keep printStackTrace and then rethrow the exception wrapped in a RuntimeException. That stops the run, keeps the original cause, and does not force a checked exception onto the method signature or its callers. Other catch blocks, such as the ParameterException handler in file creation that stores a null, I am leaving alone for now.

The CSV header is written only when the version results file does not exist yet. It places PER_INTER_REG_BW_COST before EXEC_COST. I will swap those two so EXEC_COST comes first. This probably matches the order in which the row values are written, but I still need to check the row-writing code to confirm it. Files that already exist keep their old header, since the header is written only on creation, so results collected earlier may need to be relabelled or regenerated.

The same four problems are in the sibling experiment classes: the HXP2 NoRep and PEPR variants, both the SA versions and the plain one. Each has the same header order, the same MIPS scaling, a swallowed exception around sendVms, and the Chiffres lookup. They should all get the same fixes so the experiments stay comparable with one another.

Tests should cover the following. With NB_FILE above 260, createFile returns distinct names with no exception, and the names for indices below 260 are unchanged. Each worker host's PEs are each rated at VM_MIPS. A failure inside dataReplicationMORM propagates out of datacenter creation with the original exception as its cause. The header's column names line up, in count and in position, with the values in a written result row.